The album search results handler takes an untyped list and hands it on without any element type. That keeps the album screen from observing its results cleanly. It should accept the album items as displayed and still deliver them to the fragment on the main thread.

Today SearchAlbumsResultsHandler is a function from List<Any?> to Unit. It builds a SearchAlbumsSubmitter object from the fragment and the list, and passes that object straight in as the coroutine block on a Dispatchers.Main scope. Because of this the handler carries no element type. It also depends on SearchAlbumsSubmitter having the exact shape of a coroutine block. The fragment now wants to hand this handler to Observer for viewModel.outputs.allAlbums, and the loose typing gets in the way. The related view-model loaders are being changed the same way, dropping the extra null argument and the casts.

I will type the handler on List<MediaItemDisplay> and launch a plain lambda that calls SearchAlbumsSubmitter as an extension on the fragment with the list. I will keep the switch to the main dispatcher, since the submitter touches views. I still need to confirm that SearchAlbumsSubmitter becomes an extension on SearchAlbumsFragment that takes List<MediaItemDisplay>. I also need to check that allAlbums emits that exact list type, or the Observer wiring in the fragment will not compile. A test should check that invoking the handler delivers the same list to the fragment on the main thread.